The image and video pickers now return their selections as the library's own model classes, ImageItem and VideoInfo, in the "select_result2" and "extra.output.select.video" extras. They also expect those classes back in "default_list2". The app's activities still cast these extras to the older MediaItem and VideoItem models. The publish and submit screens for homework, child tasks and growth-path posts need to read and pass the library's types. Otherwise picking images or a local video breaks, and reopening the image picker no longer keeps the earlier selection.

Today this homework publish activity, XiaoXueMissionPublishAct, keeps its picked images in a List<MediaItem> and its chosen local video in a VideoItem. In onActivityResult, request code 4 casts the "select_result2" extra to ArrayList<MediaItem>, then clears selectedImages and refills it, because the selector returns the full selection. Request code 7 casts "extra.output.select.video" to ArrayList<VideoItem> and uses only the first entry. Before launching the image picker, the activity passes the current selection back as "default_list2". The photo viewer's item click builds a path list from selectedImages in the same order.

The picker side has moved to com.elbevik.app.library.image.model.ImageItem and com.elbevik.app.library.video.model.VideoInfo. Those generic casts are unchecked, so the mismatch would probably not fail at the cast itself. It would likely surface later, when an element is read as the old type and getPath is called. "default_list2" would also carry the wrong class, so the picker probably could not restore the prior selection.

I could write an adapter that converts library objects into the app's MediaItem and VideoItem. That would keep the two model sets alive side by side and add copying on every result. Both old and new types appear to expose getPath, which is all this activity reads from them. So the simpler fix is to switch the field, local and loop types to ImageItem and VideoInfo, and leave the extra keys, request codes and control flow exactly as they are.

The same switch has to happen in every screen that talks to these pickers: YouErSendChildTaskAct, XiaoXueMissionSubmitAct and YouErGrowPathPublishAct, whose static start method takes an ArrayList of the selection. Callers of that start method, probably a fragment, need their argument type updated too. Other callers or adapters that still hold MediaItem lists need a check. GridImageEditView and the image grid adapter probably receive these lists, so their element types need a look as well.

The edge cases are the ones the current code already handles, and I keep them. A null or empty video list leaves selectedVideo alone. Only index 0 of the video result is used. The image list is replaced rather than appended to. Tests should open the image picker, return a selection and confirm the grid shows those images. They should reopen the picker and confirm the previous images are preselected through "default_list2". Tapping an image should open the viewer at the same position. Picking a video should set videoPath from the returned VideoInfo.